The voucher-history list fragment calls fragment and RecyclerView methods through cryptic one-letter names, such as e(true), m() and recyclerView.a(...). These are unreadable, and they probably don't match the support library the rest of the fragments now compile against. It should use the ordinary, readable Android API calls, the same way sibling fragments do.

In onCreateView, ListHistoryVoucherFragment uses three short names. It calls e(true) to request an options menu. It calls m() to get the host activity, which it casts to VoucherPageActivity. It calls recyclerView.a(...) to attach the DividerItemDecoration. Other fragments in the package, ListVoucherFragment and ProductListFragment among them, are moving to the named support-library API: setHasOptionsMenu, getActivity, addItemDecoration. Once the base classes expose only those names, the short ones probably won't resolve, so this file has to move with them.

The fix is a rename only. setHasOptionsMenu(true), getActivity() and addItemDecoration(...) replace the short calls, and arguments and behaviour stay as they are. The cast still assumes the host is a VoucherPageActivity, and the activity weak reference is built from it exactly as before. The rest of the file still needs a check for other short names. A test only needs to confirm that the fragment compiles, shows its options menu, and draws dividers between voucher rows.